The share panel's layout code is hard to read and maintain. It is full of bare numbers for orientation, colours, layout sizes, relative-layout rules, text-size units and the pressed drawable state. It keeps several redundant copies of the same context, aliases one set of layout parameters under a second name, and refers to the grid parameters class by a `$` name rather than the normal nested-class form. I want the panel written in readable, idiomatic Android code. It must look and behave exactly as it does now, and the sibling share layouts and views should get the same treatment.

The constructor of DefaultShareLayout builds three rows: a title bar with icon and text, a SocialMediaGridView, and a bottom bar with a cancel button. It works, but almost every argument is a raw integer. It calls setOrientation(1) and builds LayoutParams(-1, -2). Colours are written as negative ints such as -592138, -13487566, -13421773 and -10066330, with -1 for the shadow colour. The rule calls are addRule(5), addRule(1, 2), addRule(15, -1) and addRule(14). Text sizes are set with unit 0, and the pressed state is the literal 16842919. The comments next to these lines exist only to explain what the numbers mean, which shows the code itself is not saying it.

There is also needless indirection. The code calls this.getContext() four separate times into context2 through context5. Those all return the context handed to super(context), so they are the same object as the constructor parameter. The cancel button's params get a second name, layoutParams5, only so that both side margins can be set from n. The import names SocialMediaGridView$GridViewParams, which is not how Java source normally refers to a nested class. I'll switch it to SocialMediaGridView.GridViewParams and use the short name.

My approach is a strictly behaviour-preserving rewrite. Each literal gets the framework constant with the same value. Orientation 1 becomes VERTICAL. -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. Rule 5 becomes ALIGN_LEFT, 1 becomes RIGHT_OF, 15 becomes CENTER_VERTICAL and 14 becomes CENTER_HORIZONTAL, and the -1 anchor becomes RelativeLayout.TRUE. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX, 16842919 becomes android.R.attr.state_pressed, and -1 as a colour becomes Color.WHITE. I'll write the other colours as hex: 0xFFF6F6F6, 0xFF323232, 0xFF333333 and 0xFF666666. I checked each against its negative decimal, and the opaque-grey comment can then go. I'm keeping every call and its order and every fix720px input. That includes the odd fix720px(context, 0) top margin and the single-argument addRule(ALIGN_LEFT), so nothing about the rendered panel moves. Reworking those would be a separate change.

Order matters in one place. The pressed state must still be added to the StateListDrawable before the empty state set, because the first matching entry wins. I'll leave that sequence and its comment alone. The drawable lookups there still pass this.getContext(). That is the same object, so I'll leave them as they are rather than widen the edit. For the cancel button I'll drop the alias and set rightMargin and leftMargin on layoutParams4 directly from a sideMargin value. The old comment about the shared object is then no longer needed.

The same pattern appears in sibling classes, and they should be cleaned up in the same pass so the package reads consistently. IosLikeShareLayout has the same context copies, the same $ import, a -4934476 text colour (0xFFB4B4B4) and gravity 1, which is Gravity.CENTER_HORIZONTAL. LocationView uses bare rule numbers, gravity 17, text unit 1 and a permission result compared to 0, which should be PackageManager.PERMISSION_GRANTED. SelectableImageView has bitmapDrawable1 and bitmapDrawable2, which want meaningful names. Other views in the package probably carry similar literals and still need a look.

Since nothing should change visibly, a test should inflate DefaultShareLayout with a test context and a stub listener and pin the resulting state. It should check vertical orientation and the 0xFFF6F6F6 background, and that there are three children in order. It should check the title text colour, shadow colour and pixel text size. In the RelativeLayout rules it should check that the text is right of id 2 and vertically centred, and that the button is centred both ways with equal left and right margins. It should also confirm that the button background reports its pressed drawable for a state_pressed state set and its normal drawable for an empty one.